WaveView imports the density helper under an alias, so the code calls DensityUtil while the real class is DensityUtils. Anyone searching for usages of the real class name misses these calls, and the near-identical names are easy to confuse. The view should refer to the density helper by its real name, with no alias, and the view's sizes and behaviour must not change.

Right now the file imports com.yy.mobile.ui.utils.DensityUtils under the alias DensityUtil. Three property initializers call it through that alias: centerRadius at 4f, maxRadius at 14f and waveWidth at 1f, each passing context to dp2px. The alias is only a local rename, so it changes no behaviour. It does hide the real class from anyone who greps for DensityUtils, and it is one letter away from a plausible separate class name. I could keep the alias and add a comment, but dropping the alias is simpler and leaves nothing to explain.

So I drop the "as DensityUtil" clause and switch those three call sites to DensityUtils.dp2px with the same arguments. Any other use of DensityUtil in the file would stop compiling once the alias is gone, so I need to check the full file, not just these initializers. No other file is touched, because the alias is file-local. Behaviour stays identical, and a successful build is the real check here. If there is a test at all, it only needs to confirm that the three default sizes still come from dp2px with 4f, 14f and 1f.